The collection small-video adapter loads cover images through calls with unclear single-letter names (`l.c(...).a(...)`). The code is unreadable and hard to maintain. It should use Glide's normal, readable API so the cover image loads exactly as it does now.

Right now, when `video.cover` is not empty, the adapter builds a `StringBuffer` from it. It then runs a chain on the class imported as `com.bumptech.glide.l`. That chain passes the URL in, sets a null `Drawable`, calls `d()`, passes the URL in again, and targets `videoHolder.ivVideoCover`. Going by the parameter types and the matching changes in the other video adapters, this is probably `Glide.with(context).load(url).placeholder(null).centerCrop().load(url).into(view)`. `d()` with no arguments corresponds to `centerCrop()` there.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain one call at a time, with no change to behaviour. The second `load` stays in the same place. Whether it is needed is worth a separate look. The empty-cover branch is untouched, so the view still keeps its previous image in that case. A test should confirm two things: a non-empty cover is loaded center-cropped into `ivVideoCover` with no placeholder, and an empty cover never reaches Glide. The other adapters need the same renaming, and probably still need a check that they compile against the real Glide version.